Sharing a popular activity crashes when its image URL returns something that cannot be decoded as a bitmap, such as a broken link or a non-image response. In that case the share should still go ahead, just without a thumbnail, instead of taking the app down.

In PopularActivityPresenter the share code opens item.getImg_url() and passes the stream to BitmapFactory.decodeStream. It then scales the result straight to 150 by 150 with createScaledBitmap, recycles the original and stores the bytes in msg.thumbData. decodeStream returns null, without throwing, when the data is not a decodable image, and createScaledBitmap then fails with an exception. The surrounding try only catches IOException, so that exception escapes and the share crashes.

I'll wrap the scaling, recycle and thumbData assignment in a null check on bmp. When bmp is null, thumbData is simply left unset, and the message goes out without a thumbnail. The alternative of widening the catch would also hide unrelated runtime errors, while the null check targets the known failure. The network and IOException path stays as it is. A test should serve non-image bytes from the URL and check that no exception escapes and that thumbData stays unset. A valid image should still produce a 150 by 150 thumbnail.